The centre button on the launcher's bottom bar does nothing when tapped. It should open the video-parsing screen, the same way the four tabs open theirs, so users can reach video parsing from the home screen. The main activity test should also cover this.

In MainActivity the tabs array holds four fragments for the bar items 0..3, and onCenterIconClick has an empty body. The cause is that the centre button was never wired to any fragment. The fix I am making in the activity is to grow the array to five slots and give slot 4 to VideoAnalysisFragment. The switch that builds tabs gets an explicit case 3 for MeFragment, so the default branch goes to the new fragment. The centre click then calls showTab(tabs[4]), which reuses the existing show/hide path, so the new screen also gets onHiddenChanged.

In MainActivityTest I need to pin this down. After the loop over the four tabs, the test clicks R.id.centerIcon, idles the main looper, and asserts that the fragment shown is a VideoAnalysisFragment. The rest of the test casts the shown fragment to HomeFragment, so the test must first click R.id.first and idle again to return to home. That also checks that leaving the centre tab works.